The news check sends the user's login name and home folder path to the news server, along with the version and operating system. That leaks personal details the server has no use for. The request should carry only the version marker and OS name.

Right now, the news fetch in NewsSettings reads user.name, os.name and user.home. It passes each through FileTools.encode and toParameterString and puts all of them in the query string as local, os and path, next to name=versionMarker. The server only needs the version and the platform to pick its news. So I'll drop the user name and home path reads entirely rather than blanking or hashing them. Sending an empty or hashed value would still hint at or fingerprint the user. Encoding of os.name stays exactly as it is. Failures still fall into the catch that returns false.

A test should start a local HttpServer and route HTTP through it with the proxy properties. It should serve a small news document and assert the entry is parsed. It should then assert that the raw query is exactly "name=" plus the version marker plus "&os=" plus the encoded OS, so no extra parameters sneak back in.